The location service class is full of parameter names that say nothing, such as str, z, z2, i, f, j, num and context2. They appear on the error and result callbacks, the LocationRequest constructor, the accuracy mapping, getInstance, the private constructor and notifyResult. To tell a success flag from a geocode flag, or a timeout from a distance, a reader has to trace every call. I want these parameters to carry meaningful names so the class can be read and maintained. Behaviour, public signatures by type, and the JSON output must stay exactly as they are.

Right now the class works, but its parameter names carry no meaning. onError takes a String called str. The inner onResult takes z, location and str. LocationRequest's constructor takes num, f, j, z and z2 and passes them straight to LocationOptions. toCriteriaAccuracy takes i. getInstance and the private constructor take context2. notifyResult takes z and str. The Javadoc on LocationRequest already speaks of providerCode, minDistance, timeoutMillis, forceUpdate and geocode, and the comment in toCriteriaAccuracy mentions providerCode. So the intended meanings are written down, just not on the parameters themselves.

The fix is a pure rename of parameters and their uses. For LocationRequest I will use the names from the Javadoc, in the order it lists them. That order matches the positional order of Integer, float, long, boolean, boolean. The int going into toCriteriaAccuracy becomes providerCode, as its comment says. The boolean in onResult and notifyResult becomes success, because notifyResult writes it to the "status" key and calls stopLocation when it is false. The string becomes message, since it ends up under "msg" and in the Logger line. context2 becomes context.

I considered renaming the fields or restructuring notifyResult while I'm in there, but that would widen the change past readability. The context2 name probably existed to avoid clashing with the field this.context. The constructor already writes this.context, so a parameter called context shadows the field safely there. getInstance is static, so shadowing is not a concern in it. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. No other file changes.

There are a few edge cases to watch in notifyResult. It reassigns its message parameter to "" when it is null, and that reassignment has to be renamed along with the reads. Otherwise a stale str would either fail to compile or leave the null fallback broken. The "msg" put and the log line must read the same renamed variable after the null check, so behaviour stays as it is: an empty message in both the JSON and the log. Actually, the log uses the reassigned value, so it logs "" for null now too, and that must stay so. I'll also make sure no leftover use of z sits in the failure branch. I'll check that the LocationOptions constructor really expects parameters in this order before I trust the Javadoc names. If they disagree, the names would mislead readers.

There is no behaviour to assert anew. Existing tests, or a quick check, should confirm a few things. notifyResult with success false and a null message still produces status false and an empty msg, and it still triggers stopLocation. toCriteriaAccuracy still maps 0 and 1 to 1 and everything else to 2. getInstance with a null first context still yields an instance holding a null context. Compiling cleanly is the main proof that the rename is complete.